The WebView cache for app files misbehaves in several ways. Files with the same name in different folders overwrite each other, and a URL ending in "/" gets an empty name. When WebView asks for one file on two threads at once, one request can be served a file that is still being written. A download that breaks off leaves a truncated file that is served from then on. Separately, once the exit toast is showing, a back press long afterwards still closes the app. Cached files should be whole and distinct per URL, and exiting should need two quick presses.

Right now shouldInterceptRequest checks whether a URL under C_RUTA_APP with a known MIME type is already recorded in misas. If it is not, and no file exists at CACHE_DIR plus getFileNameForUrl(url), it calls DownloadFromUrl, then records the name and serves from the cache. getFileNameForUrl keeps only what follows the last "/". So /a/site.css and /b/site.css map to the same cache file, and a trailing slash yields an empty name. WebView runs this callback on several threads at once, and nothing coordinates them. A second request for the same URL can find the file present while the first thread is still copying bytes into it, and serve half a file. Both threads can also start downloading the same URL.

For naming I want the whole URL to be the key, but it has to be a single path component. Uri.encode(url) encodes "/" along with the other reserved characters, so every URL gets its own flat name and none comes out empty. The names get much longer. Very long URLs might run into filename length limits, so that probably needs a look later. Files cached under the old short names will no longer be found. They just sit there unused, which I accept for now.

For the race I wrap the check, the download and misas.add in one synchronized block on misas. That serializes all downloads, even of unrelated files. Per-URL locks would allow more parallelism, but they need a map of lock objects and cleanup. A single lock matches how simple the code is. I should confirm that misas is a field that is never reassigned, so that every thread locks the same object. It also makes sense that misas is only touched inside this block.

For broken downloads DownloadFromUrl now writes to a sibling file with a ".part" suffix and renames it to the real name only after the copy loop finishes. If bis.read throws midway, the IOException is still swallowed, the rename never happens, and the caller finds nothing at the served path instead of a truncated file. I put the close calls for both fos and bis in a finally block, so a failed read no longer leaks the streams. Before, fos.close ran only on success and bis was not closed in the lines shown. The javadoc needs updating to say a broken download leaves nothing at the path. renameTo's boolean result is ignored. I'll leave it that way, but it is worth keeping in mind.

The back-key handler increments last_num_back and finishes once it reaches EXIT_BACK_NUM, whatever the timing. According to the comment, the reset to zero only happens for a press more than EXIT_BACK_TIME after the previous one. So once the count is at 1, any later press exits. I add a second condition: last_time_back plus EXIT_BACK_TIME must be later than System.currentTimeMillis(). I also reword the comment so it says the next press has to come within EXIT_BACK_TIME.

The tests should use a loopback server that returns each .css file with its own path as its body. That way a served file shows which URL it came from. Two same-named files in different folders must come back with different contents. A cut.css that breaks off halfway must not be served truncated, and a retry should fetch it again. A slow.css that pauses mid-body, with a latch signalling that the first half is out, lets a second concurrent request prove it waits for the whole file rather than reading a partial one. A back-key test should pin down that a late second press does not finish the activity.